The warranty input screen can crash when the basic-info data arrives before the family member list, because it reads a member list that has not been set yet. Also, when the incoming member id matches no family member, the selected member falls back to the first entry instead of keeping the one chosen earlier. And the shared dialog helper keeps a listener pointing at the screen after it is closed. All three need fixing.

Today the getBasicInfo observer calls InsuranceDialogUtils.updateHeadInfo with mFamilyInfoResponseList, which is a lateinit property. It is only assigned inside the getFamilyMemList observer, and the two LiveData can deliver in either order. If basic info comes first, the access throws. Rather than making the property nullable or initialising it to an empty list, I'll guard the call with ::mFamilyInfoResponseList.isInitialized. When the list arrives later, the member-list observer already calls updateHeadInfo itself, so skipping the call in the early case loses nothing. In the member-list observer, the code sets selectedMemberIndex directly from indexOfFirst on mainMember. That overwrites the "select_member" index from initData with -1 when no member has the id, and coerceAtLeast(0) then turns -1 into 0. I'll only assign the index when it is 0 or higher, so the earlier value survives. The existing coerceAtLeast(0) still covers the case where that earlier value is itself negative.

Separately, InsuranceDialogUtils probably holds the listener statically, so the activity leaks past its lifetime. I'll add an onDestroy that calls setDialogListener(null) before super. I still need to confirm that setDialogListener accepts a null argument. Tests should cover three things: basic info arriving before the member list, with no crash and the header updated once the list comes in; an unmatched member_id keeping the select_member index; and the listener being cleared after destroy.